The share dialog wires its cancel, WeChat and WeChat Moments buttons with separate inline lambdas, unlike the login, register, invitation and function-management screens. Its click handling should follow the same per-screen dispatcher convention so all screens are wired one consistent way.

Today `ShareDialog` gives `tvCancel`, `tvWechat` and `tvWechatCircle` each their own lambda that forwards to `onCancelClick`, `onWechatClick` or `onWechatCircleClick`. The other screens are moving to per-screen listener classes, each instance built with the owning instance and an integer index that selects the handler. This dialog still uses the older pattern. I could keep the lambdas, but a single dispatcher keeps the routing for the whole dialog in one place, like `LoginClickListener` or `RegisterClickListener`. So I pass `this@ShareDialog`, because inside this block `this` is probably not the dialog.

The mapping is 0 for cancel, 1 for WeChat and 2 for WeChat Moments. The dispatcher must use exactly these indices. The three handler methods need to be reachable from that class. I still need to check their visibility, particularly if the listener is written in Java, as `RegisterObserver` is. A test should confirm that each button calls its own handler. It should also confirm that the dialog still closes only through cancel, not by back press or an outside touch.